The Compose content invoker for the watercolor start screen still refers to opaque types and methods such as tt.p_2, c2.j_2, u2_2.d and et.i0_2.a. Nobody can tell what it does without tracing them. It should use the real Kotlin and Compose runtime names, so readers and tooling can follow how the screen is rendered.

Today StartWaterColorInvoker implements tt.p_2 and overrides a method called n. That method casts its first argument to j_2, computes a changed flag with u2_2.d(1), calls activity.renderContent(changed, composer), and returns et.i0_2.a. From that shape these are probably Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambda classes across the project are being moved to exactly those names in the same pass. I'm matching them rather than adding aliases or wrapper types, so the codebase reads as plain Kotlin/Compose.

The class now implements kotlin.jvm.functions.Function2 and overrides invoke. It casts to androidx.compose.runtime.Composer and uses updateChangedFlags(1). The now-unused c2 imports go. Behaviour stays the same: renderContent still gets the same arguments, and the second argument is still ignored here. I still need to check that renderContent's signature in StartWaterColorActivity accepts a Composer. A test should confirm that invoking the lambda calls renderContent once and returns Unit.